The appeal-list tests, which live in another package, need to open the appeal screen for a chosen plan and hand it a camera picture. Today these helpers are package-private in AppealActivityTest, so other test classes can't reuse them. I want them reachable from other packages, so flows that start from the appeal list are tested the way real callers start the appeal screen.

AppealActivityTest already has two static helpers. `open(orderSn, comboSn)` builds the Intent the way callers start AppealActivity: it puts "orderSn" always and "comboSn" only when it is non-null. `takePicture(activity, frame)` clicks a picture frame, idles the main looper and answers the camera request that was started for a result. Both have default access, so only code in the `com.jalvivio.user.ui.appeal` package can call them. The new AppealListFragmentTest sits in `ui.appealList` and already imports AppealActivityTest, so it probably needs these to go from a list row into the appeal screen.

I am only making both methods public. Copying them into the list test would duplicate the Intent extras and the camera handling, and the two copies would drift apart. Moving them into TestSupport is possible, but the helpers belong with the appeal screen. Their behaviour stays the same, so the existing tests need no changes. What has to be covered is the list test calling them across packages.